The entrance bottom sheet no longer builds against the current shared UI components. The entrance list, the ride-request search bar, the action bar and the sheet height constant have all been renamed or reshaped, and this screen still calls them the old way. The sheet should compile again and look and behave as it does now: the header bar shows the current header title, cannot be typed into, and opens the entrance header action when tapped. Entrance selection and the always-enabled confirm button must keep working. Users should see no difference.

At the moment `EntranceBottomSheetContent` passes `onEntranceSelected` and a `searchBar` slot to `EntrancesContent`. It imports `ENTRANCE_BOTTOM_SHEET_HEIGHT` from `dimens`. It gives `RideRequestSearchBarTextField` a set of named arguments: `searchBarTitle`, `displayText`, `renderInputFieldOnly`, `textFieldPadding`, `onText`, `confirmClick` and `searchBarOnClick`. It builds `GalrotixActionBar` with `config =` and a `SingleAction` that takes `useNavigationBarsPadding` and `topAction`. All of these have changed. The other call sites across the app are moving to the same shapes, for example `galrotixActionBarConfig` and `action` on `SingleAction`. So this file just needs to follow them.

Most of the work is mechanical. The height constant now comes from `bottomsheet`. The entrance callback becomes `onSelectedEntranceChange` and the slot becomes `content`. The action bar becomes `galrotixActionBarConfig` with `action`. I drop `useNavigationBarsPadding = false`, and I still need to check what `SingleAction` does with navigation-bar padding by default, so the button doesn't shift. The search bar needs more thought. The new signature looks like a plain text field: `value`, `placeHolder`, `textStyle`, `enabled`, `onValueChange`, `onClearTextFieldClick`, `onSearchClick`. It has no click callback for the whole bar. I could wrap the field in a clickable Box, but the simpler choice is to set `enabled = false` so it accepts no focus or input. Then I put `clickable(onClick = onEntranceHeaderClick)` on the modifier I pass in, so the whole bar is one tap target. I'll add a short comment saying why the field is disabled. A disabled field probably doesn't consume pointer input, so the clickable should receive the taps. That is worth checking on a device. The old zero `padding` moves to `placeholderPadding`, and `startEndPadding` stays as `contentPadding`.

For the text, I'll read `headerTitle` from `it`, the same state that supplies the entrances and the selected index, instead of from `venue`. The comment on the action bar says `venue` can be null. So reading the title from the entrance state keeps the header tied to what the list is showing, and probably avoids depending on `venue` here. The no-op lambdas for value change, clear and search stay empty, because the field is read-only.

A test should check four things. Tapping anywhere on the header bar invokes `onEntranceHeaderClick`. The field never takes text or focus. The displayed text equals the state's `headerTitle`. Choosing an entrance still reaches `onEntranceSelected`. It should also confirm that the confirm button stays enabled and fires `onConfirmLocationClick` when `venue` is null.